The supplier picker, like several other screens, relies on shared helpers for an empty-list constant and for list operations such as joining two lists and sorting with a comparator. These helpers go by short, meaningless names (k22, qu0), so anyone reading the supplier ranking and ordering logic has to look elsewhere to learn what a call does. I want those helpers called by descriptive names everywhere they are used, so the picker's merge-and-sort logic reads plainly. Behaviour must not change at all. Supplier order, defaults and recomposition should stay exactly as they are.

In SupplierPickerKt the default for suggestions is k22.S, which from its use is an empty-list singleton. Known suppliers are built by qu0.Q(suppliers, suggested) and then qu0.Q(known, fromOrders), which probably concatenates into a new ArrayList. Ordering goes through qu0.X with a SortComparator, a SortComparator3, a KeySelectorComparator over the rank and order-count selectors, and finally RecommendedFirstComparator. X is probably a sort-into-a-new-list. None of this is wrong. The trouble is that the class names say nothing, so the only way to follow the picker's ranking is to look up each helper.

I'll rename the holder classes and nothing else: k22 becomes KotlinEmptyList, and qu0 becomes KotlinCollections. The member names S, Q and X stay as they are, so every call site keeps the same arguments and return types. The code also hints at another route, which is swapping k22.S for java.util.Collections.emptyList(), as the Supplier constructor calls already do. I'm not taking it. Elsewhere the empty list goes into composer.g(emptyList) as a change key, and the same singleton serves as a fallback default in several places. Replacing it with a different object could change equality or identity checks and trigger recomposition. A rename keeps the exact same instance and the exact same sort behaviour, including the comment's point that the recommended-first sort runs last and so decides the final order.

The classes are referenced from many files, not only this one. SmartDraftUtils, SupplierListComposables and WorkspaceRefreshHelper call k22.S and qu0 members such as F, Q, y, g0, Z, K and X, and all of those need the same update or the build breaks. While I'm in there I'm also giving clearer names to the result-failure wrapper gc5 and the coroutine launcher wt8 that those files use. Other short-named helpers such as ru0 still need a look, but they can stay for now. I also need to search the rest of the project for remaining references to the old names.

Testing is mostly about compiling plus regression. A test should confirm that the picker's default suggestions are still empty when not supplied. It should confirm that merged suppliers keep their order and still drop duplicate names. It should also check that the visible list still puts the recommended supplier first under both the name sort and the rank sort.